When the page changes in the Douyin group screen, the danmaku reset cancels both animators, but a follow-up step that an end listener has already posted with a one-second delay can still fire. It then starts the old loop on top of the restarted one. A page change should fully stop the previous danmaku cycle.

The reset code removes the listeners from danmakuAnimator1 and danmakuAnimator2, cancels both, sets llDanmakuItem.alpha to 0, and restarts with doDanmakuAnimation1 if danmakuCount is positive. The two end listeners drive the alternation. Each one posts a fresh lambda on llDanmakuItem with postDelayed of 1000 ms. Because each lambda is a new anonymous object, I have no handle on it, so a step already queued when the page changes survives the cancel. It then runs doDanmakuAnimation1 or doDanmakuAnimation2 alongside the new cycle, which probably doubles or desyncs the animation.

My fix is to keep two stable Runnables on the fragment, danmakuStep1 and danmakuStep2. The listeners post these, and the reset calls removeCallbacks for both before it restarts. I prefer this to removeCallbacksAndMessages on the view, because that could drop unrelated posts on llDanmakuItem. The listeners need access to the Runnables, so they are not private. A test should trigger a page change inside the one-second gap and check that only one doDanmakuAnimation1 runs afterward.